The related-records loaders are inconsistent today. The single-instance relationship exposes its feature, relationship info and related table as overridden properties, and uses the old member names for fetching and counting. The multi-instance one already uses getter functions, and the shared loader interface now expects getter-style accessors and new names for loading and counting. Both classes should implement the same contract so related records load and count the same way everywhere.

SingleInstanceRelationship currently overrides `feature`, `relationshipInfo` and `relatedTable` as properties, and implements `getRelatedFeatures` and `getCount`. The RelatedRecordLoader contract it claims to implement expects something else. MultiInstanceRelationship, which is moving onto the same interface, provides `getFeature()`, `getRelationshipInfo()` and `getFeatureTable()` as functions, plus `loadFeatures()` and `countRelated()`. That makes the interface probably function-based, and overriding properties will not satisfy it. So I turn the constructor parameters into private vals, add the three getter overrides, and rename the two suspend methods. I keep the bodies as they are: only the first related query result is used, a null or empty result gives an empty list, and a null count is reported as 0. The import `app.util.MapUtils.toFeatureList` also breaks. `toFeatureList` now lives on MapUtils' companion, so it has to be imported through `Companion`, the same way the multi-instance file will.

I considered making the interface declare properties instead, but the multi-instance class and `MapUtils.createRelatedQueryForItem(this)` probably read through the getters, so matching them touches less code. Any callers that still use `getRelatedFeatures`, `getCount` or `relatedTable` need a look and a rename. Tests should pin down two things: `loadFeatures` on a single instance returns an empty list when the query yields nothing, and `countRelated` returns 0 when the count is null.